The codebase is full of casts that do nothing, such as casting the result of findViewById to View, or casting a query result or a Retrofit response body to the type it already has. They add noise, trigger redundant-cast warnings, and hide the few casts that actually matter. Remove these no-op casts across the app and its tests without changing behaviour.

In DeviceFragment, mAddDeviceImage is assigned from view.findViewById wrapped in a (View) cast. That call already returns View, or since API 26 a generic T inferred from the target, so the cast does nothing. The HistoryEquipmentDatabase lookup is similar. The greenDAO query builder comes from the typed getHistoryEquipmentDatabaseDao(), so build().unique() should already return HistoryEquipmentDatabase, and the cast is redundant too. I'm leaving the (TestView) and (RecyclerView) casts next to these alone. They narrow the type, so whether they can go depends on the compile SDK and is a separate decision. This change only drops casts to the exact type already returned.

The same cleanup runs through the activities, the adapter, a test helper and a Retrofit callback where (SendCode) response.body() is redundant because Callback<SendCode> already types the body. No semantics change. The null handling after response.body() stays as it is. No new test is needed. The bar is that everything compiles cleanly and the existing screen tests, such as ClimateScreensTest, still pass.